Web service requests across the app are identified by bare integers such as 104, 105, 110, 116, 119, 124 and 127. The same number is passed to MyVolleyPostMethod or MyVolleyGetMethod in one place and matched in an onTaskCompleted switch somewhere else, often in another class. Nothing ties a number to its meaning, so a typo or a clash between screens is easy to miss. I want each request type referred to by a readable, shared name so that callers and response handlers stay in sync. Network behaviour should not change. Shared-preferences calls that pass a literal 0 for the mode should also state that mode by name.

Right now DashboardActivity fires several requests through MyVolleyPostMethod, each tagged with a literal int. 105 fetches all videos, 104 fetches category videos, 110 adds a video view count, 116 is the invite/recommend reward, 124 is video sharing points and 127 is the user point lookup. Its onTaskCompleted switch then branches on the same literals, and it also has cases for 118 and 119, which this file never sends itself. VideoDetailActivity, Recommended_adapter, CategoryActivity, SearchActivity and MyFirebaseInstanceIDService do the same with their own literals, some of them shared: 110 shows up in three places and 104 in two. The only way to know what 127 means is to read the URL next to the call.

The root problem is that the request id is a contract between the caller and the listener, yet it lives as a magic number at both ends. I plan to name each id once, as a compile-time int constant grouped under a ServiceCode holder in the services package. Every call site and every case label will then use those names. They have to be static final int constants, not an enum or a map. onTaskCompleted takes an int serviceCode and switches on it, and Java case labels must be constant expressions. Constants keep the VolleyCompleteListener signature and the MyVolleyPostMethod and MyVolleyGetMethod constructors as they are. Switching to an enum would mean touching the volley support classes and every listener at once, which is more than this cleanup needs.

Each constant's value must equal the literal it replaces: 104, 105, 110, 116, 118, 119, 124 and 127 here, plus 106, 109, 113 and 122 in the other files. If any value shifts, a response would fall into the wrong case or none at all. The cases for 118 and 119 in DashboardActivity need names too, AGE_CONFORMATION_REWARD and SEND_DEVICE_ID. 119 is what MyFirebaseInstanceIDService sends, so both sides must point at the same constant. I'll keep the existing spelling of names where they are already in use. If two names ever ended up with the same value inside one switch, the compiler would reject the duplicate case label. That is a useful guard the literals never gave.

While I'm in onCreate I'll replace the 0 passed to getSharedPreferences for PREFS_NAME and LDI_SHAREDPREFERENCES with MODE_PRIVATE, and do the same for AppSearchFile in SearchActivity. MODE_PRIVATE is 0, so behaviour is unchanged and only the intent is stated. I'm not touching the hard-coded URLs or the mixed http/https hosts. That is a separate concern, and changing it here would blur what is a pure rename.

The other files need the same treatment: an import of ServerConstants.ServiceCode and the literal swapped for the matching name, in both the constructor argument and the case label. I should grep the whole project for remaining MyVolleyPostMethod or MyVolleyGetMethod calls and onTaskCompleted switches that still use bare numbers. Any file I miss still works, but it would quietly keep the old fragility.

For verification, a simple unit test on the constants should pin each name to its old numeric value. That guarantees server responses keep routing to the same branches. Beyond that, a build that compiles all switches proves the labels are constant and distinct. A quick manual pass should confirm that the dashboard still loads videos and categories, that user points display, and that view counts still post.